In StageController, the field that holds the dialogue box (a DialogBox, built with the dialogue image and driving the box slide-in behind the talking head and the text) is named `camera`. That name is misleading. A reader expects it to pan the view, while it actually controls the dialogue panel's position, direction and finish state. This confusion slows down anyone working on the dialogue sequence or the head slide-in. The field should have a name that says what it is. Behaviour, drawing and timing must stay exactly as they are now.

Right now StageController keeps a private DialogBox in a field called `camera`. It is created when a scene is set up with `(byte)0, 0, -16` and `dialogImage`. Its `posY` and its image height size the ProgressBar `textBox`. When a dialogue line starts, the same field gets `setup((byte)0, 0, current[2])`. Its `direction` decides whether the head image starts at `240 + width` or at `-width`. Each tick of opcode 3 in the running phase calls `step()`, and `finished` gates the text update. In the draw pass it is painted and gives the y coordinate the head image sits above. None of this has anything to do with a camera. The stage already has separate camera-like behaviour: opcode 4 pans toward x positions, and there is a shake offset. So the name actively misleads.

The cause is just naming. The object's type is DialogBox, and every use of it is about the dialogue panel. I'll rename the field to `dialogBox`, which matches the type and the comments that already talk about "the box slide". I could have left the field alone and added a comment. That would still leave `camera.direction` and `camera.finished` in the slide logic, where a reader has to stop and translate each one. A rename costs little and fixes the confusion everywhere it appears.

The field is private, so its uses should all be inside this class: the declaration, `dispose()`, scene setup, dialogue opcode handling, the tick branch and the paint branch. I still need to check that no reflection, string lookup or subclass refers to it by name. Being private makes that unlikely, but it's worth a quick search. The local `camDone` in the tick branch also contains "cam". It means the slide has completed, not anything about a camera. I'll leave it for now to keep this change to the field only, but it's a candidate for a later tidy-up.

The main edge case is to keep every expression exactly as it is while renaming. That covers the `-16`, `16` and `-1` direction checks, and the clamps to `0` and `240 - currentFrame.getWidth()`. It covers `shakeStep` starting at 20 and growing by 16 each tick, and the reset via `setup((byte)0, 0, -16)` once `textBox.finished`. `dispose()` must still null the renamed field, so the box and its image can be released. The ProgressBar still needs to be built after the DialogBox, because it reads `posY` and the image height from it.

Nothing outside this file should need to change. The public fields `textBox` and `effect` keep their names, and the private one was never part of the class's interface. DialogBox itself is untouched.

Tests should show that behaviour is identical. Run one dialogue entry with direction -16: the head should start at 240 plus its width and end clamped at 0. Run one with direction 16: it should start at minus its width and end at 240 minus its width. Run one with direction -1: the slide should count as done at once. In every case the text should advance only after the box reports finished, and the phase should return to idle with `shakeStep` back at 20. A compile check also confirms no stale reference to `camera` is left.